The item detail binding class doesn't line up with the types the rest of the app uses. Its seven-argument constructor declares its settings, task queue, executor and work entry parameters with local placeholder types. It also implements a Provider interface from the wrong package and imports several collaborators from the wrong packages. Because of this, callers can't pass the real WorkManager objects. The factory method also casts one of its dependency holders to an unrelated wrapper type. The class should compile against the real types, and that method should build its dependencies without a cast failure.

The class implements ViewBinding and a Provider interface. Provider is currently imported from app.provider, which probably isn't the interface the injection setup expects; javax.inject.Provider is the one it should be. The seven-argument constructor takes WorkSettings, TaskQueue, BackgroundExecutor and WorkEntry alongside a real WorkDatabase. The same constructor pairs those WorkManager-style arguments with WorkDatabase, so the parameters should be Configuration, TaskExecutor, ForegroundProcessor and WorkSpec from androidx.work. AnalyticsSink, ReportStore, ServiceClient and EntryDispatcher are also imported from packages where the project probably keeps them under different names. The correct locations appear to be the storage and transport packages, and app.tasks for the dispatcher.

I'll point each import at its real home rather than adding adapter types. Adapters would keep the placeholders alive and still leave callers unable to hand over the real objects. The constructor body is unaffected: it sets kind to 6, creates a WorkHolder and keeps the application context, so changing the parameter types alone is enough. Because the class now implements javax.inject.Provider, I need to check that its get method still fits that interface.

In the factory method, apart from the application context read from a ContextSource, every dependency is pulled out by casting a field to InstanceProvider and calling get(). The one exception is startEntry, which is cast to ViewModelProviderWrapper. If that field holds an InstanceProvider like its neighbours, the cast fails at runtime. The fix is to cast it to InstanceProvider too. ViewModelProviderWrapper stays imported, and it still needs a look whether anything else in the class uses it or the import can go. WorkHolder is kept, since the constructor still creates one.

Related files are being cleaned up the same way, with imports moved to their real library and app packages. Any call site that builds this binding with the seven-argument constructor has to pass the androidx.work types, and those callers still need checking. A test should confirm that the class compiles and that the constructor accepts Configuration, TaskExecutor, ForegroundProcessor and WorkSpec. It should also check that the factory method resolves startEntry as an InstanceProvider without throwing a ClassCastException.